In the teacher's personal menu, the micro-course drafts entry does nothing when tapped. Teachers who kept a course as a draft while offline have no way to see their drafts or reopen one for editing. Tapping the entry should open the drafts screen.

In PersonalMenuItemClickListener, case 2 of the menu handler only returns. The lines that would build an Intent to MicroCourseDraftActivity and start it are commented out, and so is the import. The result is a dead menu entry. PersonalMenuClickListener has the same case 2, commented "微课草稿箱", with the same lines disabled. Both need restoring the same way, or the entry stays dead depending on which listener is wired up. I'm reusing the existing pattern, fragment.activity as the context and fragment.startActivity, to match the other cases. A static start helper would work too, but the draft activity doesn't obviously have one.

Re-enabling the import only works if MicroCourseDraftActivity compiles. Its callback and handler fields get adjusted alongside this. A test should pin down the full path. Two courses are kept as drafts offline. The drafts screen then lists both. Tapping one opens MicroCourseActivity with action "create_draft" and the correct course_info title.